The project has two overlapping file utility classes, FileUtil and FileUtilities, and code in the bytecode and test packages calls into both, sometimes in the same file. Callers should rely on a single file utility class so it is clear where a helper lives. Generated-class directory handling, path cleanup and test-suite naming must keep behaving as they do today.

ClassGenerator imports both FileUtil and FileUtilities. It uses FileUtil.getSubDirectory to set up the generated-classes root, either classSubDirectory or "generatedClasses" under FileUtilities.USERDIR, and again for each package path. cleanPath calls FileUtil.removeAllFilesFrom. I'm consolidating onto FileUtilities. Sub-directory creation maps to FileUtilities.createSubDirectory. I still need to confirm it returns the path and creates missing directories the way getSubDirectory did, because compile output depends on it. removeAllFilesFrom and stripDotSlash move into FileUtilities. The first deletes the directory's children but keeps the directory and handles a null listFiles. The second drops a leading "./".

Other callers change too. The test-suite discovery code switches to FileUtilities.stripDotSlash, and ApplicationLauncher switches to FileUtilities.makeValidPathName and DIRSEP. I should check the rest of the project for remaining FileUtil references before considering deleting that class. Tests should pin down three things: cleanPath empties the directory but leaves it in place, stripDotSlash handles null and strings with no "./" prefix, and generated classes land in the expected nested package directories.